Text input sessions carry two flags whose names do not match what they control. The one called singleLine decides whether typed text and text-editing shortcuts apply, and the one called enabled decides Enter and Tab handling. Each flag should be named for its effect, without changing behaviour.

In the key handler, a local called `editable` is read from `session.singleLine`. That local gates `submitCandidates` for committed text, and it also gates any shortcut command whose `editsText` is set. Meanwhile, the Enter and Tab branches elsewhere read `enabled`. When it is true, Enter queues a `LineCommand(maxLines)` and Tab clears the captured flag. When it is false, a literal "\n" or "\t" is committed. So the flag that really means "editable" is called singleLine, and the one that means "single line" is called enabled. This invites callers to pass the wrong value.

I keep the constructor slots in their current positions and rename them, with the first slot becoming `editable` and the second `singleLine`. I then point each reader at the matching new name. That keeps runtime behaviour identical for existing callers. The other option is to keep the names and swap which field each site reads, but that would silently change behaviour unless every caller were reordered too. Every construction of `TextInputSession`, and any other read of `.enabled` or `.singleLine`, still needs a look. Tests should pin down three things. A non-editable session drops committed text and text-editing shortcuts but still runs other shortcuts. A single-line session turns Enter into a line command and swallows Tab. A multi-line session inserts "\n" and "\t".